When a login reply arrives on a background thread and the toast helpers in BaseActivity fall back to their catch path, the toast is made on that thread. The thread then blocks and never continues. A toast called from any thread should appear without hanging the calling thread.

Each toast helper in BaseActivity first tries a path that I leave alone. If that path throws, the catch block calls Looper.prepare(), builds and shows the Toast on the calling thread, and then calls Looper.loop(). The existing comment already says loop() does not return until the thread's looper quits, and nothing quits it. A worker thread that hits this fallback, as the login's network replies probably do, parks there forever. Its remaining work never runs.

I could call Looper.myLooper().quitSafely() after posting, but that keeps a looper running on a worker thread just to show a toast. Moving the Toast onto the UI thread with runOnUiThread, which the activity already provides, is simpler. It doesn't block the caller, and it makes the android.os.Looper import unused. The same fix goes in all three overloads, including the one with a custom duration.

The test calls login.showToast("网络异常") from a plain Thread with no looper and joins it for up to 5 seconds. It asserts the thread is no longer alive, then waits until ShadowToast reports that text as the latest toast. That checks both that the caller returns and that the toast still shows.